Language-wide operations need a way to load every label position and size record belonging to one language, in a stable order. The bounds entity declares no such query today, so callers cannot fetch them by a well-known name, and results could come back in varying order.

The bounds entity, mapped to the language_bounds table, currently declares no named queries at all. Two sibling per-language entities, the list and document type language entities, are getting a "language."-prefixed query that selects all rows for a language. So I am giving bounds the same shape: select the entity where languageID equals a languageId parameter, ordered by id. I prefer a named query on the entity over inline JPQL in a service. The persistence provider checks it when the unit starts, and it keeps the definition next to the mapping the way the neighbouring entities do. The ORDER BY on id makes paging or copying deterministic.

The parameter is spelled languageId, matching the other "language." queries rather than the QueryService ones that use languageID. Callers must bind exactly that name. I still need to check that the field is really named languageID, and that no other place defines the same query name, since a duplicate would break startup. The code that uses this query probably changes along with it.

A test should check three things: only bounds for the given language come back, they come back in ascending id order, and a language without bounds yields an empty list.